Service addresses are hard-coded as full URL strings inside each screen: the guide list, search, news list, columns, comments and the advice/department forms. The host part already differs between screens. Switching servers or environments means hunting through many files, and it is easy to miss one. All requests should resolve their endpoints from one shared place so that a server change only has to be made once.

Right now ZhinanListActivity passes literal URLs to DemoAsync: one for searchGuideByTitle in the search path and one for getNewsList in the column-list path. The same pattern repeats across the app. WenZhengFragment and TallWenZhActivity each spell out listDepts, getDict and saveAdvice. MainFragment_New, SanYaNewsFragment_NEW, LeftFragment, WebViewAcitivity and MyCommentActivity do the same for the news, column and comment endpoints, and the host prefix differs from file to file. I'll route every call through named constants on the existing tooler Contents class: SEACHER_ZN, NEWSLIST_URL, COLUMN_URL, NEWS_URL, MYGETCOMMENT_URL and the WENZHENG_* ones. Each caller then picks an endpoint by name and no longer carries a host. I don't want a per-screen base-URL field, because that would just move the duplication. The request parameters and the response parsing stay as they are. The search response still reads "result" and "Rows", and the column list still reads "success" and "data".

While touching these classes I'm also making the inner holder classes static. That covers AdapterClass here, which also becomes Serializable, and the Type classes in the two advice screens. They don't need an outer instance, and a non-static Serializable inner class would drag the enclosing Activity along when it is serialized. Contents has to define every constant used here. It's worth checking that each one points at the intended path. A quick check should confirm that search, paging and the advice forms still reach the same paths.